The customer picker screen lives in the order module, yet many screens outside ordering also open it: finance, summaries, client sales, package records and log filters. It should sit with the other shared pickers, so that callers stop depending on the order package and it is clearly a common component.

Today CustomerListActivity sits in ui.module.order, and this file imports it from there next to BoardSelectActivity and SalesDetailActivity. The shared pickers EmployeeListActivity, WarehouseListActivity and ShopListActivity already live in ui.module.common. The customer picker now exists in common as a Kotlin class. It has a start helper taking hideRetail, REQUEST_CODE 4096, a keyword search through CustomerService.getList, and rows returned under "intent_customer" by CustomerNewOrderAdapter. So every caller needs an import from the common package. Leaving a copy in order would only split behaviour between two pickers.

In this file only the import changes. The surrounding code keeps using the same class name. I still need to check that it uses only members the new class has, such as start, REQUEST_CODE and the result extra. One sibling file in the common package probably needs no import at all. The manifest entry for the activity probably has to move too, or launching it will fail at runtime. A test should open the picker from here and confirm a chosen customer comes back.